The colour click handler copies the adapter and position into throwaway locals named colorAdapter and i before using them, so it reads noisily. The handler should read the fields directly and behave exactly as before: same selection update, same colour lookup, same cast to DoodleActivity.

In onClick, after the shape check, the handler copies this.adapter into colorAdapter and this.position into i. It then sets selectedPosition, reads the listener, and fetches the colour from colors through those locals. The copies add nothing: the fields are read straight away and the locals are never reassigned. I will use adapter and position directly. The order stays the same, so selectedPosition is still set before the rebind and the marker moves to the clicked cell. The existing comments still apply. The cast of the listener to DoodleActivity still throws if the listener is anything else, and I am not changing that here.

The same kind of cleanup fits nearby code: ClearScreenLongClickListener's doodleActivity local, the redundant ImageView casts in ColorViewHolder, and the unused PointF and boolean temp in Brush. None of these should change behaviour. A test should check that clicking a colour cell sets selectedPosition to that position and passes the matching colour on to the activity.